The null-check helpers in this code are called through an unclear `I3` package with one-letter method names, such as `Intrinsics.d` and `I3.h_2.e`. Nobody can tell what each call checks. These calls should use the standard Kotlin runtime `Intrinsics` class with its descriptive method names, so the checks read clearly and behave consistently across the codebase.

FontDialog imports `I3.Intrinsics` and calls `Intrinsics.d(dialogView, "inflate(...)")` right after `View.inflate`. The argument pattern matches the Kotlin runtime's `checkNotNullExpressionValue`. In other files, `e` with a parameter name such as "view" or "parent" matches `checkNotNullParameter`, and the single-argument `b` matches `checkNotNull`. The adapters call `I3.h_2` directly by full name, so the same helper shows up under two different names. I am replacing the `I3` import with `kotlin.jvm.internal.Intrinsics` and renaming each call to its descriptive method. I am not inlining hand-written null checks, because the descriptive calls keep the same message strings and the same failure semantics.

For this file, the only call to change is the inflate check. The menu listener, the info base fragment and the adapters need the same swap. I still need to check that nothing else references the `I3` package. A build should then confirm that every call resolves to the kotlin-stdlib class on the classpath.